Callbacks such as TranslationApiCallback implement SimpleCallback as a raw type. They receive an Object and cast it at runtime, so passing the wrong type compiles and only fails later with a ClassCastException. The expected result type should be declared and checked at compile time.

Today TranslationApiCallback implements raw SimpleCallback. Its onResult takes an Object and casts it to TranslationService.TranslationApi before calling notifyLoaded. The comment admits that anything else fails the cast. The compiler cannot help, because nothing states what the callback expects. The same pattern appears in LanguageLoadCallback (String) and ItemDeleteResultCallback (Boolean), and TranslationComparator does it with a raw Comparator. SimpleCallback can probably take a type parameter. So I bind it to TranslationApi here and make onResult take that type directly. I am not keeping an Object overload with an instanceof guard. That would only turn the failure into a silent no-op.

notifyLoaded keeps its signature. A null result still reaches notifyLoaded unchanged, so null handling stays as it is. I still need to check the producers that call onResult: they must hand a TranslationApi and not a raw or differently typed value, or the build will flag them. A test should deliver a TranslationApi through the typed callback and confirm that notifyLoaded receives that same instance.